Several local variable names in the SDK's init and response-handling code are hard to read or misspelled. Examples are `wdcback`, `initcb`, single-letter loop variables, `sponsoredBy_jsonDecorObj`, `creditSymbolURl`, `creditImgURl` and `prefferedImgLayout`. They slow down anyone reading or reviewing this code, and the misspellings make searching unreliable. I want these locals to have clear, consistently cased, correctly spelled names that say what they hold. Runtime behaviour, public API, JSON keys and extra keys must stay exactly as they are.

In InitVerifier, the callback passed to `Dimens.retrieveAdvertiserId` is called `wdcback`, and that name tells the reader nothing. The `Weltaren.InitCallback` handed to `Weltaren.internalInit` is `initcb`. The loops that notify the `StringResultListener` copies in `callbackList` use `s`. I'm renaming these to `adIdCallback`, `initCallback` and `listener`, matching the types they hold. The handlers have the same problem with mixed-case or misspelled locals. There is a snake_case `sponsoredBy_jsonDecorObj`, the odd `URl` casing in the credit-image URLs, and `prefferedImgLayout` where the key itself reads "preferredImgLayout". Those become `sponsoredByDecor`, `creditSymbolUrl`, `creditImgUrl` and `preferredImgLayout`.

All of these are method-local, so renaming needs no changes at call sites outside each method. I only have to update every use inside the same scope. Each name has just a declaration plus one or two uses, such as the constructor argument to `WeltarenOffer` or the `putInt` call. I'm not touching string literals like "sByDecor", "creditsUrlImg", "preferredImgLayout" or "IS_PREFERRED_IMG_LAYOUT_EXTRA", because those are wire and intent contracts. I'm also not renaming fields or methods. That would spread into other classes and possibly into the public API, which is more than this cleanup needs.

The risk is a rename that misses a use, or one that collides with an existing name in scope. The compiler catches both. No new test is strictly required. The existing tests for init, the advertiser-ID callbacks and offer parsing should pass unchanged, since the listener notification order and the removal into `toRemove` stay the same.